The admin's staff screens and the two chat lists are currently checked only by opening them with hand-seeded preferences and a teacher row written straight into the local database. That proves the screens build, but not that they work after a real activation and login, or that the teacher lists and staff SMS actually come from and go to the school server. I want these screens reached from the program's start, after a real login, exercising the real server exchanges: staff SMS delivery, the staff search and parent-login pages, and the admin and parent teacher lists opening the right chat.

Right now every test in MissingScreensTest relies on a @Before method, prefs(), that writes SchoolDetails preferences pointing at SERVER with orgid "1" and fills tables directly, including a teacheruserpass row for Anna Mathew. The admin drawer test opens StaffSms, SearchStaff and ParentLogin from drawer items and only checks that a spinner is hidden or that a page URL is built from SERVER and orgid 1. The teacher drawer test opens ParentLogin and checks nothing. chatListsOpenTheConversations builds NotificationAdminToTeacher and Notistudenttoteacherlist directly and taps the seeded teacher. None of this shows that the lists load from the server or that sending an SMS reaches anyone.

I mean to move the staff screens and both chat lists onto the existing App harness: start the program, activate with a code, log in as a real admin or parent, and walk the screens through the drawer and Back. This fits better than extending the seeded fixture, because the point is what the login itself leaves behind and what the server answers. It also means the expected URLs change to whatever that login stores, so SearchStaff and ParentLogin are checked against the school's host and orgid 101 rather than SERVER and orgid 1.

That makes the shared @Before a problem. If prefs() always ran, it would write a servername and orgid before the real login does, and the seeded teacher row would mix with the server's teachers. So prefs() becomes a private helper that each remaining fixture-based test calls explicitly, and the new login-driven tests skip it. The seeded teacher row goes away, since only the old chat test used it. The staff, search-staff and parent-login parts leave the admin drawer test, and the teacher drawer's parent-login open goes too, because the admin flow now covers that screen properly.

For StaffSms, the teacher list loads asynchronously, so I wait until it has two entries. Sending with cb_admin_all checked but no teacher selected should show the no_stud_select dialog; I dismiss it, tap the first teacher, send, and wait for sms_success. Then I ask the stub which messages went to each number: the selected teacher's number must contain the text, and the other must return an empty list. Reading the stub needs a small URL helper in the test.

The chat lists are awkward because nothing in the app starts Notiteachertoadminlist or TeacherStudentlivechat1 except a tap on those lists. So from the main page I start the chat directly with the extras a list tap would put in, press Back, and land on the list. After the list has loaded two teachers, tapping the second should open the chat keyed by that teacher: for the admin, user "joseph" and division "202"; for the parent, division "202" and password "teach456". Using the second entry rather than the first makes sure the tap reads the clicked row, not just the head of the list.

The tests should pin down that login-driven navigation reaches each screen, that URLs come from the logged-in school's stored values, that the empty-selection dialog and the success dialog both appear, that only the chosen teacher gets the SMS, and that each list tap carries the right teacher's identifiers. The remaining fixture tests should behave as before, now calling prefs() themselves.